Threading helpers are scattered across the codebase, and the bidding loader still posts its bid responses and bid failures through the old main-thread helper. The loader should use the same shared main-thread posting utility as the rest of the app. Its callbacks must still arrive on the main thread.

The loader has two places where work comes back from the bidding request. In dispatchResponse, handleResponse is wrapped in a lambda and posted through ThreadHelper.postToMainThread. In postBidFailure, handleBidFailure is handled the same way. The project is moving its main-thread posting onto MainThreadPoster. The HTTP helper, the coin service and the delayed callback are switching to it as well. Leaving this loader on ThreadHelper would keep the old helper alive for just these two calls.

I only swap the receiver of the call and keep the lambdas exactly as they are. That way handleResponse and handleBidFailure still run on the main thread, and their argument capture stays the same. MainThreadPoster.postToMainThread probably posts to the main looper just as the old helper did, but I still need to check that. The imports in this file also need a look, so the new class resolves and any unused ThreadHelper import goes away. A test should confirm two things: a bid response and a bid failure each reach their handler on the main thread, and each handler is called exactly once.